The getView method of the ringtone list adapter casts the result of findViewById to TextView and ImageView when it looks up the title, subtitle and image views. The casts are redundant and add noise that lint reports. I want the lookups cleaned up so the code reads simply and the warnings go away. Behaviour must not change.

Right now getView inflates R.layout.lista_ringtones and fetches txt_titulo, subtitulo and imagen_menu through findViewById. Each call carries an explicit (TextView) or (ImageView) cast. Recent SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the variable being assigned. That makes the casts redundant and they only add clutter. I'll drop them and keep each declared type as it is. Inference then gives the same result as the casts. If a view's real type didn't match, it would still fail at runtime with a ClassCastException. Nothing else about the method changes. It still inflates a fresh view on every call and does not reuse convertView. That is a separate concern and I'm leaving it alone.

This depends on compileSdkVersion being 26 or higher, because older SDKs return a plain View and the code won't compile without the casts. I still need to check the module's build config to confirm the level. Since behaviour is identical, no new test is needed beyond the project building and the list still showing the title, subtitle and image for each row.